Several keyboard overlay menu entries do nothing when tapped: Translate, Add word and Add replacement only read a settings value and return. Panels and menu items should all reach the keyboard service the same way, so that these entries actually translate, open the add-word dialog and open the replacement dialog.

Today the overlay panels and menu items reach the keyboard through the panel's `service` field. `ZoomPanel` inflates its layout, calls `updateFullscreenMode` when dismissed at exactly 100% zoom, and enables the zoom buttons from `canZoomIn`/`canZoomOut`, all through that field. Meanwhile `TranslateItem`, `AddWordItem` and `AddReplacementItem` just call settings getters and discard the result, so those entries are dead. I want one consistent reference to the keyboard service, `keyboardService`, and I want those three items to call real operations: `translate`, and `startInputSession` with the add-word or replace-word dialog.

In `ZoomPanel` I move the inflation, fullscreen and zoom-limit calls to `keyboardService`. The `service.settings.getZoomPercent()` reads stay as they are. Every other caller moves too: the zoom click listeners, `LoadingDialog`, and the checkable and text menu items. Some service methods are called by different names now (`setCameraShown`, `commitTextReplacing`), and Show All opens `AllAppsDialog`. `LoadingDialog` inflates during field initialisation, so `keyboardService` must already be set by then. Tests should check the zoom button enabled states at the limits, that fullscreen is re-evaluated only at 100%, and that each repaired menu item performs its action.